Our Robolectric tests do not start the app the way Android starts an app process. The manifest's content providers, such as Firebase's and WorkManager's, never run before the Application. Libraries take their JVM code paths, so Retrofit does not call back on the main thread. Koin started by one test is still running in the next one, and Compose screens keep the first Koin they saw. A bare ComponentActivity or FragmentActivity cannot be launched to host one screen. Tests should run with @RunWith(PhoneHost::class) on an ordinary phone, each test as a fresh app process.

Today PhoneHost is a JUnit RunListener. Surefire calls testRunStarted once per run, because pom.xml names it as a listener, and that call swaps in the in-memory "AndroidKeyStore" provider. Beside it there is the phone() helper, which sets a retail Samsung's Build fields, tags included. That is all it does. Robolectric's own runner still builds the environment. It does not install content providers, it leaves java.vm.name as the host JVM's name, and it knows nothing about Koin or Compose. A listener runs once per run and sits outside the sandbox, so it cannot reach per-test application setup.

The per-test hook I need is AndroidTestEnvironment.setUpApplicationState. I will make PhoneHost a RobolectricTestRunner that binds TestEnvironmentSpec to a nested Phone environment through defaultInjector(). Phone calls setInstallContentProviders(true) in its init block so providers start before the Application, as on a device. Before calling super it stops Koin if GlobalContext.getOrNull() is non-null. On the first test there is nothing to stop, so the null check matters. It also sets java.vm.name to "Dalvik" so Retrofit and similar libraries pick their Android platform. A Robolectric lifecycle plugin is the other option, but this setup ties naturally to the environment, and tests only have to name the runner.

Compose is the awkward part. LocalKoinApplication and LocalKoinScope are CompositionLocals whose default holder keeps whatever Koin it first resolved. After stopKoin, later tests would see a dead application. I will replace each local's private defaultValueHolder with a new androidx.compose.runtime.LazyValueHolder that reads GlobalContext.get() lazily. This relies on reflection into internal Compose classes, so a Compose upgrade may break it. I will mark it OptIn(KoinInternalApi) and leave a comment. I prefer that to having every test wrap content in its own KoinContext, though some tests probably already do.

After super, I register ComponentActivity and FragmentActivity with the shadow package manager using addActivityIfNotPresent. That way createAndroidComposeRule<ComponentActivity>() works without each test declaring the activity. The per-test rules that already add ComponentActivity stay harmless, because the call is idempotent. The key store provider moves here as well, inserted at position 1 only when Security.getProvider finds none. It is not removed and reinserted each time. The keys map is static in the companion, so keys persist across tests as they did under the listener.

phone() stays, but its doc narrows. It is for tests of the emulator check, since Compose tests need Robolectric's own Build values. It is no longer the device identity for every test. It will stop setting tags and leave Robolectric's value in place. I will check that the emulator-check tests do not depend on tags. The pom.xml listener entry has to go, because PhoneHost is no longer a RunListener. The PATH without su stays. Every test class needs @RunWith(PhoneHost::class), and the class KDoc should say so.

Tests should pin down several things. Two tests in one JVM that each start Koin must both pass, without an "already started" error. A Compose screen using koinInject in the second test must get the current Koin. Something initialised by a content provider, such as WorkManager or FirebaseApp, must be available when the Application's onCreate runs. A Retrofit enqueue callback must arrive on the main looper. A bare ComponentActivity must launch through createAndroidComposeRule. EncryptedSharedPreferences must still write and read back.